On the device recycle info screen, reloading the list after an action can leave stale data on screen. Rows marked "不可回收" (not recyclable) sometimes still show the arrow indicator. The reload should start from fresh state, and non-recyclable rows should never show the arrow.

In both reload paths the handler clears mlist, calls initDataThread(true), and resets flagCount to 0, because initListView appends to the list. Clearing mlist alone probably does not reset whatever setData() prepares, such as the adapter or the data holders that the thread fills. So I am calling setData() right after mlist.clear() in both branches, before the thread starts. I want to check what setData() touches, so that running it a second time does not duplicate listeners or re-create views in a harmful way.

In getView, the recyclable branch sets iv_arrows to VISIBLE, but the else branch only sets the text. A recycled convertView can therefore carry a visible arrow into a "不可回收" row. Setting the arrow to GONE in that branch fixes it. A test should scroll a mixed list and confirm that the arrows match each row's status after reloads.